The message center screen does not work as it should. It needs to list the system notices in the shared system-message row layout, with each row showing the notice title. Tapping a notice should open its page in the web screen with the notice's HTML content. When a response cannot be parsed, the user should see "数据解析异常" instead of a raw error message. Users rely on this screen to read announcements.

Right now MessageCenterActivity builds its list with a `MessageAdapter` over `mDatas`. Its error mapping turns `HttpException` and `ConnectException` into "网络连接异常" and `SocketTimeoutException` into "网络连接超时". It also matches a type `p` imported from `f.h.b`, and that name is unclear. The intent is plainly JSON parse failures, so I'll match Gson's `JsonParseException` by name. That keeps the "数据解析异常" branch tied to a real parse error and stops it depending on an opaque type. For the list, I'll use `SystemMessageAdapter` from `app.feedback`. It is built on `BaseProviderMultiAdapter` and already renders `SystemMessage` rows: an image provider for type 0 and a text provider for type 1. `BaseListFragment` now declares `mAdapter` as the abstract member and exposes `mDatas`, so overriding `mAdapter` with the lazily created adapter fits.

One edge case: the adapter takes the row's view type straight from `SystemMessage.type`, and only 0 and 1 have providers. Another value from the server probably has nothing to render it, and that still needs a look. The tap-to-open handling that starts `WebActivity` also needs checking against the new adapter's click API. A Robolectric test should load two notices from the test server and check that the first row's `tvContent` reads "春节期间配送安排". It should also check that clicking the row starts `WebActivity` with the expected "HtmlContent" extra.